The tab-strip and pager code in TyNongZiDianMainFragment is hard to follow because many local names and parameters say nothing. Examples are `now`, `localTextView`, `mAdapetr` (which is misspelled), `arg0`/`arg1`/`arg2`, `tab_postion`, the single letters `k`, `l` and `i2`, and `b`. Sibling screens such as the classroom tab fragment have the same problems. I want these names replaced with ones that say what each value holds, so the scroll-centering and selection logic can be read and reviewed easily. Runtime behaviour, layout and callbacks must stay exactly as they are now.

The fragment builds a horizontal tab strip from a list of names. `fuzhi` turns the array into `ChannelItem`s, and a loop then creates one `TextView` per channel, adds it to `mRadioGroup_content`, and gives it a click listener. It also sets up a `NewsFragmentPagerAdapter` on `mViewPager`. `selectTab` does two jobs. It scrolls `mColumnHorizontalScrollView` so the chosen tab sits near the middle of the screen, and it marks that tab as selected. `webCallBack` reacts to a string flag by comparing it against "1". The logic works, but the names hide what it does. `now` is really the list of tab names. `k`, `l` and `i2` are the tab's width, its left edge, and the scroll offset worked out from them. `tab_postion` is misspelled, and `mAdapetr` is both misspelled and wrongly uses the member-field `m` prefix for a local variable.

I will only rename things, using names that describe their roles. `fuzhi`'s parameter becomes `names`, the per-column view becomes `columnTextView`, and the local adapter becomes `adapter`. The `ViewPager` listener parameters get the names from the interface's own documentation: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `selectTab` takes `tabPosition`, and its locals become `width`, `left` and `scrollX`. `webCallBack`'s argument becomes `value`. Each of these names is local to a method, a parameter, or a parameter of an overridden listener method. None of them changes a public signature in a way callers can see, because Java callers pass arguments by position. The method names `fuzhi`, `selectTab` and `webCallBack`, and fields like `mRadioGroup_content`, stay as they are. Renaming those would reach outside this file and needs its own review.

A broader cleanup is tempting, because the code itself invites it. `selectTab` repeats the same `smoothScrollTo` once for every child instead of once. The `ischeck` if/else could be a single boolean expression. `compareTo("1")==0` could be `equals`. I will leave all of these alone. Changing control flow or comparisons would turn a review meant to be purely mechanical into one that has to think about behaviour. A pure rename lets a reviewer check correctness just by matching old names to new ones.

Edge cases are mostly about shadowing and scope. The click listener inside the column loop declares its own `i`, which shadows the outer loop variable. I will keep that as it is and pick no new name that clashes with it. The new `scrollX` is a plain local variable. It does not clash with anything inside the fragment, but I should confirm the fragment class defines no field of that name. `adapter` also must not shadow a field that other code uses later, and this probably needs a quick check of the class's fields. `columnTextView` is only referenced inside the loop body, not inside its anonymous listener, so the listener does not capture it.

I will apply the same renames to the sibling fragments that repeat this pattern, so the project stays consistent. The classroom tab fragment has the identical `mAdapetr`, `arg*` and `tab_postion` code. Several other screens also use vague locals such as `str`, `i` for a response code, `teg`, `ima`, `sea` and `replace`. I will give those descriptive names too, again without touching logic.

No new tests are needed for behaviour, because nothing observable changes. What matters is that the project still compiles, and that tab selection keeps centering the tapped tab and highlighting only that one. Swiping the pager must still sync the strip through `pageListener`, and the web callback's "1" path must still go through the children against `gotoIndex`. A quick manual pass through each touched screen, together with a clean build, covers it.